The two static helpers in ProjectInvoker that write and read settings have names and parameters suggesting they invoke a project procedure (a "proc", a "retour", an "entree", a "nomProjet"). In fact they write and read INI file entries. Anyone calling them, such as the slot search and save logic in the edition window, has to read the body to see what happens. The helpers and their parameters should be named for what they do: section, key, value or default, and file. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They enter a context with ContextManager.enter, using STRINGS[1] for the writer and STRINGS[2] for the reader. If the file argument is null or empty, they fall back to WDProjet.getInstance().getNomProjet() plus STRINGS[0]. Then they delegate to IniFile.write or IniFile.read and leave the context in a finally block. The writer wraps the result in a WDBooleen. The reader returns a WDChaine, or null when IniFile.read returns null. Nothing in either method calls a procedure or touches another project. The names invokeProject and invokeProjectText, and parameters like P_proc, P_retour, P_entree and P_nomProjet, are simply misleading. The local variable nomProjet has the same problem: it holds a file name.

I am renaming the methods and their parameters in place rather than adding new wrappers and deprecating the old ones. A second pair of names for the same thing would keep the confusion alive. The renamed parameters follow what IniFile's read and write arguments appear to mean: section, key, value or default, and file. The body, the STRINGS entries, the fallback rule for an empty file name, and the null return from the reader all stay untouched.

Every caller has to move to the new names. The edition window's button handler calls the reader in its slot search and calls the writer twice when saving name and group. Other callers probably exist and need a project-wide search. The tests should pin down that nothing changed. A write followed by a read of the same section and key should return the value. A missing key should return the supplied default. A null or empty file argument should still resolve to the project-name-based file.